The test class CreateQrTest checks bad address coordinates in two places. An out-of-range latitude is checked at the end of a larger test. A latitude that is not a number at all gets its own separate test. Both repeat the same form steps and expect the same toast. I want both bad inputs covered by one check, so the two cases can't drift apart as the form changes.

At present the tail of the larger test opens the address form via form(R.string.menu_ADR). It ticks cbAddress for coordinates only, types "91" into etUrl and "10" into etLongitude, then clicks imgCreate. It asserts that no activity starts and that the toast reads "Some thing wrong with latitude and longitude". The separate test aLatitudeThatIsNoNumberIsRefusedWithTheFormsMessage repeats every step with "-" and "4.4". I plan to fold the second test into the first as a loop over the latitudes "91" and "-". The comments will note that one is out of range and one is no number at all. That keeps the refusal path in one place. The alternative is a helper called from two tests, which adds a function for only two callers. A loop is smaller here.

Inside the loop I build a fresh form for each value, so there is no leftover state from the previous attempt. The "-" case will use longitude "10" rather than "4.4". The longitude stays valid either way, so only the latitude decides the outcome. One risk is that the second toast() call could return the first toast. To rule that out I call ShadowToast.reset() at the start of each pass, which probably requires importing ShadowToast if it isn't already imported. The test must still pin down, for each value, that nothing is started and that the exact message is shown.